A MaxHeightRecyclerView whose maxHeightScale attribute is given as a pixel dimension, such as "300px", does not stay at that height. The scale still applies, 0.6 unless the attribute sets something else, so the list follows a fraction of the available height instead. A pixel value should be the cap, so layouts can bound the list to a fixed height, as the switch-account list needs.

Today `initialize` reads the one `maxHeightScale` attribute twice. `getLayoutDimension` stores it in `mMaxHeight`, and `getFloat` stores it in `mMaxHeightScale` with a default of 0.6. So even when the attribute holds a dimension, a positive scale can still be set. My guess is that measuring lets the scale win, so the pixel cap is ignored. The attribute is meant to be either a dimension, which is a pixel cap, or a float, which is a scale. The simplest fix follows from that. When `mMaxHeight` comes out positive, I set the scale to 0, and I only read the float otherwise. Splitting this into two attributes would break existing layouts, so I'm keeping the one attribute. I'll add a comment saying that it has two meanings.

The edge cases are a float value, a missing attribute and a dimension of 0. In all three `mMaxHeight` is not positive, so the scale is read exactly as before. In the switch-account tests I'll build the view with "300px" through Robolectric's attribute set. The test sets a minimum height of 2000 and measures with 1080 exact by 1920 at-most, then asserts the measured height is exactly 300.